The balloon games each keep their own copies of the same pictures, number words and sounds, under different names, so they drift apart. The number words and sounds for the identify-the-number game should come from the app's shared number resources. That keeps each spoken number and printed word in step with the picture shown for it. Both balloon games should draw their balloon and popped-balloon pictures from one shared place. The game-over dialog's No button should keep exiting through the app's current exit handling. Gameplay should look and sound exactly as it does today.

Today MainActivity builds each question from several GameData tables. It shuffles five choices and writes each one's word from GameData.answerWords, indexing by the choice value. The comment there says every value is 0 to 19. It sets showText's background from GameData.showTextBackgrounds[correct] and plays GameData.sounds[correct]. Balloon pictures come from GameData.balloonColors and popped pictures from GameData.answerColors. FindLargerNumActivity pulls the same kinds of pictures, plus its number sets, from a separate BalloonData class. Two games therefore keep parallel copies of one asset list.

My plan is to fold the balloon-specific data into a single GameData in com.learning.balloongame. It holds showTextBackgrounds, balloonDrawables, burstDrawables and the number sets. Words and sounds, which are not balloon-specific, move out to the shared NumberResources.numberWords and NumberResources.numberSounds. The new names describe what the arrays hold: drawables, not colours. I could keep a copy of the words inside GameData, but that keeps the drift problem. The real need is for index i to mean the number i+1 everywhere. GameData documents that showTextBackgrounds stays in step with NumberResources.numberWords.

Once this is done, correctness rests on index alignment. showTextBackgrounds has 20 entries, num1 to num20. NumberResources.numberWords and numberSounds probably hold at least 20 entries in the same order, but I need to check that before relying on it. If either is shorter, a choice value of 19 would throw. The five balloon and burst entries stay paired by colour, in the same order red, blue, green, yellow, purple. initBalloonColors and collectAnswerColors still read indices 0 to 4 only, so their behaviour does not change. In dialog case 31, the No button should use ExitClickListener2 instead of GameOverExitClickListener. I still need to check that ExitClickListener2 takes the same (activity, dialog) arguments and closes the dialog the same way.

Other code has to follow. FindLargerNumActivity switches from BalloonData to GameData. numberLabels0 to 4 become numberSet0 to 4, balloonImages becomes balloonDrawables, and correctBalloonImages becomes burstDrawables. Its populateChoices loses private, so a test can drive it directly. The set-size switch must read the renamed sets. Any remaining references to BalloonData, GameData.answerWords, GameData.sounds or GameOverExitClickListener elsewhere need a search before those old names go away. GameData's number sets are in ascending order, and the easy sets all match easyNumberSet0's length. That matters to whatever picks indices from them.

A Robolectric test should check a few things. It should open MainActivity and find the balloon whose text equals NumberResources.numberWords[correctAnswer]. It should confirm exactly one such balloon exists and that clicking it increments correctCount. The pool and next question should advance after the looper runs. Comparing text to the shared word array checks that the screen and the data agree, which is the point of the refactor.